The Robolectric tests only reach the launcher and check that it hands off to the main screen. Nothing yet checks what happens after that, when a user taps a grid cell on the main screen and a section opens with its rows, links and background. New section tests need to reach the main screen and tap its cells the way a user would, without copying the launch steps into every test class.

Right now the Screens helper can build the activity that an intent names (open), run the main looper until an activity starts the next one (next), and find the row view at a position (row). Starting the launcher is a private helper inside SplashScreensTest that reads the launch intent for the app package from the package manager. A new SectionsTest needs that same start and then needs to go one step further, to the MainActivity that follows the splash. So I'm moving the launcher start into Screens and having the splash test call it from there. I'm also adding a way to get the main screen by opening whatever the launcher starts within 5000 ms, the same limit the offline splash test already waits. I'm not copying the helper into each test class.

Tapping needs care, because the main screen uses a GridView and the section screens use a ListView. For a ListView I call performItemClick with the row and its position so the OnItemClickListener runs. For the grid, the cells probably carry their own click handlers, so I call performClick on the row view. Both go through the existing row helper. After the tap I call next with zero time and return whatever intent was started, possibly none. A test should check that each grid cell opens CommonActivity with the right extras, row count, header and background.